Across our list and recycler adapters, every view lookup still casts the result of findViewById to the target widget type, even though the generic signature already infers it. The casts clutter the code and trigger redundant-cast lint warnings. We want these lookups cleaned up with no change in behaviour, so the adapters read cleanly and the warnings go away.

In LazyAdapter's getView, the frame LinearLayout, the list_image ImageView, the title TextView and the badgeNum TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic over View, the declared type of the variable drives inference, so these casts are redundant. I'll drop them and keep the declared types exactly as they are. The runtime types stay the same, and the explicit declarations give the same checks. The GradientDrawable cast on frame.getBackground() is a different matter. getBackground returns a plain Drawable, so that cast is still needed and stays.

The same pattern shows up in InboxAdapter, SalahAdapter, HalalServiceListAdapter, the review adapters, PhotosRecyclerViewAdapter, SearchResultListAdapter and QranListAdapter, so I'll sweep them together. Where a lookup result is only used as a View, as with the badgeIcon visibility call, no cast was ever present and nothing changes. I should make sure the compile and target SDK levels support the generic signature, probably API 26 or later. There's no behaviour to pin with a new test. A build plus a lint pass showing the redundant-cast warnings gone is the check, and existing adapter tests should still pass.